The category-list callback (FenLeiDataCallback) names its local variables in ways that mislead whoever reads it. The JSON "username" field is held in a variable called sourcePicPath. The ad ids from both ad sections are held in a variable called userId, and the product block also has a userId, so the name means two different things. The image array and its loop counter have vague names. Reading this code makes it easy to pass the wrong value into Message2 or Photo. The variables should be named for what they hold, and behaviour must not change at all.

The callback walks the product array and reads "userid", "id", "username", "photourl", "title" and "note" from each entry. The "username" value goes into a String called sourcePicPath, which is then passed as the second argument of Message2. That name suggests a file path, not a user name. Anyone checking the argument order of Message2 against the JSON fields would be confused. Further down, the two ad blocks store each ad's "id" in an int called userId and build the keys "outsidead"+userId and "activityad"+userId for activity.extraItems. The product block already uses userId, as a String, for the poster's id, so the same name refers to a user in one place and an ad in another. The "imgs" array is called jsonarray2, and its counter is ii.

I plan a rename only. sourcePicPath becomes userName, the ad-block userId becomes adId, jsonarray2 becomes imgs, and ii becomes j. The same kind of cleanup is happening in the sibling callbacks (DetailRequestCallback, MyCollectCallback, MyProductsCallback and others), where the "imgs" array is also being called imgs, so the naming will match across the project. I could also restructure the code, for example by pulling the two nearly identical ad loops into one helper, but that would mix a behaviour-sensitive refactor into a review that should be trivially safe. I'm leaving that for later.

Everything else stays exactly as it is. The Message2 argument order does not change. The extraItems key strings keep their prefixes. products_id is still parsed with Integer.valueOf, so a non-numeric "id" still throws and the rest of the reply is still dropped. Products with an empty photos list are still skipped. The ad items are still added to both pageItems and cachedPageItems only when their key is missing, and the key is added to extraItems either way. The product loop's other locals keep their names, including the loop index i. One point needs care: j must not clash with any other variable in that scope. The only other index in the product loop is the outer i, so it is fine. The existing comments about the shared id set still hold after the rename.

Nothing outside this method should be affected, because all of these are locals. The sibling files change in the same style but do not depend on this one. A test should feed the callback a reply with products that have and lack "imgs" and with both ad kinds, including duplicate ids across calls. It should check that pageItems, cachedPageItems and extraItems come out the same as before, and that each Message2 gets the "username" value as its second argument.